Several screens and data sources build their request parameters through a shared helper whose class and method names (`a_2` and `d`) say nothing about what they do. In the forum client data source, every forumId request map is built with `a_2.d(...)`, and a reader has to open the helper to learn that it returns a one-entry map. I want the helper and its methods to have descriptive names, with every caller in the project updated. Behaviour must stay exactly the same: the same keys, values and endpoints. The point is to make the request-building code readable without tracing into the helper.

In this data source, six methods start their query map the same way, with `a_2.d("forumId", forumId)`. They are getVideoList, getVideoListManager, getExhibitorList, getHostUnitDetail, getActivityPhotosDetail and getForumReportList. The helper's own doc says it is the app's code, not part of the data binding library, even though it sits in the `androidx.databinding` package. `d` creates an `ArrayMap<String, V>`, puts the one key and value into it, and returns it. Some callers send that map unchanged. getExhibitorList and getForumReportList go on to put Integer `pageNum` and `pageSize` and a fixed status `"0"`. The same class also holds a tab-title setter `x` and a display-size getter `c`, and those names are just as unclear.

There is no bug here. The only need is readability. Names like `d`, `x` and `c` force anyone reviewing a request to look up the helper to confirm what goes on the wire. I plan to rename the class to `CommonHelper` and its methods to names that describe them: `mapOf` for the single-entry map and `setTabTitle` for the tab setter, with the display-size method renamed to match. Each method body stays exactly as it is.

One alternative the code suggests is to inline `new ArrayMap<>()` plus `put` at every call site and drop the helper. I am against it. The helper is used across many modules, including pay, park, message, number-set and menu code, and inlining would repeat the same three lines everywhere. It would also change each call site more than a rename does. I also considered moving the class out of `androidx.databinding`. That is arguably more correct, but it widens the change to every import, so I am keeping the package for now and changing only the names. A similarly unclear `ando.file.core` string-builder helper gets a descriptive name in the same pass, because its callers sit next to these.

Generic inference is the edge case to check. `mapOf` keeps the `<V>` signature, so a target type of `ArrayMap<String, Object>` still infers `V` as Object. The later Integer puts in getExhibitorList and getForumReportList therefore still compile. Callers typed `ArrayMap<String, String>` keep inferring String. A null forumId still goes straight into the map with no check, exactly as before. I am not changing that, because this task is only about names.

Every reference in the project has to move together, or the build breaks. That covers imports of `androidx.databinding.a_2` and also fully qualified calls such as `androidx.databinding.a_2.d(...)` in the message data source, which are easy to miss with an import-only search. Callers of `x` and `c`, and of the string-builder helper, need the same treatment. After the edit I will search the whole project for `a_2`, `b_2` and the old method names so nothing is left behind.

A test should pin down that `mapOf` returns a map with exactly one entry, holding the given key and value. It should also check that getExhibitorList and getForumReportList still send forumId, Integer pageNum and pageSize, and status `"0"`. The single-key methods should still send only forumId. Beyond that, a full build of every module that depends on the helper is the real check for a rename like this, since a missed reference shows up as a compile error.